Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the call is now generic. These redundant casts trigger lint and IDE warnings and clutter the code. Clean them up throughout, starting with the login activity's error view, logo, close text and picture-source dialog buttons, with no change in behavior.

In LiftLoginActivity, onCreate assigns mErrorView, mErrMessage, the txtClose TextView and mLogoImage through explicit casts such as (LinearLayout) and (TextView) on findViewById. The picture-source dialog does the same for the two buttons found on the inflated dlg_picsource view. Since findViewById on both Activity and View returns a generic T extends View, the compiler infers the target type from the assignment, so the casts are redundant and only produce warnings. Elsewhere in this code, for example the ViewPager lookup in the splash activity and the chat box EditText lookup in the broadcast activity, the uncast form is already used. That makes dropping the casts the consistent choice, rather than keeping them or introducing view binding in a cleanup this small.

Runtime behavior stays the same. A type mismatch still throws ClassCastException at the assignment, and a missing id still returns null, so the existing null check on view still matters. The same cleanup is needed in MoreFragment, ExercisesFragment, LiftBroadcastActivity, LiftLifeSplashActivity, WellnessActivitiesFragment and probably other files. No new test is needed. Building cleanly with the casts-related lint warnings gone, and existing UI flows still passing, is enough.